The FNS identification success screen has misleading type names. Its state type is called FlowState and its action type is called IdentificationState, so an action reads as if it were state. That is confusing for anyone working on the screen's view model, business logic, analytics middleware and DI module. The types should be renamed so each one clearly says which screen it belongs to and what role it plays. Behaviour must not change.

Today the FNS success screen's runtime is typed as FlowState for state and IdentificationState for actions. The sealed class IdentificationState actually holds Idle and Init(successType), which are inputs, so the name describes the wrong thing. FlowState, with its Finish, Start and Cancel cases, is too generic to tie it to this screen. The effect type is already named FnsIdentificationSuccessEffect. I'll rename the other two to FnsIdentificationSuccessState and FnsIdentificationSuccessAction so all three match. This is better than a type alias or keeping the old names with only the meaning documented.

The rename touches every consumer. That means the fragment's MarchViewModel generics and its Idle and Init calls, the business logic's signatures and when branches, the module's RuntimeViewModel and its starting Finish state, and this analytics middleware. The middleware's function type and its check for Init change, but it still sends EVENT_SUCCESS with the type parameter from successType.name, once per Init. Nothing about the transitions or the "IdentificationFnsSuccess" key changes. Other references to the old names may still exist and need a search. No new tests are needed beyond compiling. The existing test that Init triggers the analytics event and Idle leads to Dismissed should keep passing under the new names.